Several network response models declare ImmutableList fields, such as answers on JarQuizQuestionResponse, that kotlinx.serialization does not reliably handle out of the box. These fields should deserialize from API JSON into immutable lists consistently, with absent values still defaulting to null.

JarQuizQuestionResponse is @Serializable, but its answers field is a nullable ImmutableList<JarQuizAnswerResponse> with no serializer of its own. ImmutableList is an interface from kotlinx.collections.immutable, so the plugin has no built-in serializer that produces one. The field probably either fails to resolve a serializer or decodes into something that is not really immutable. The same field shape appears across many models in quiz, profile, rewards, buy-gold, homepage and others, so I want one shared answer rather than a fix in each model. Changing the type to plain List would avoid the problem, but it gives up immutability for the Compose consumers.

My plan is to annotate each such property with @Serializable(with = NetworkResponseSerializer::class) from the core network library and import it. I still need to confirm that it is generic over the element serializer. The element types vary: nullable elements such as TransactionResponse? and CriticalActionCard?, and a @Contextual Any in FaqSection. Defaults of null stay the same. A test should decode answers from a populated array, from an explicit null, and from a missing key, and check that the result is an ImmutableList.